The minimap's city markers no longer line up with the rest of the code. Other views now read a building's map position and city id through the stats object's current accessors, but the minimap still calls the old position and id getters. The minimap should place each city marker correctly and highlight the selected city again.

In the loop over BarracksManager's buildings, the minimap computes each marker's screen position by passing getMapX() and getMapY() from the building's stats into toPixelX and toPixelY. It then adds startX or startY, subtracts the view offset and adds half a cell. It compares getCityId() with BarracksManager's selected id to choose between targetCityIcon and myCityIcon. Elsewhere, FiefSelectListView, MapPointAction and BattleTargetView already build map positions from getDraws() and getStreak(), so the minimap has to read position through the same pair in the same order.

I change only the accessors. The pixel maths, the half-cell centring, the icon choice and the draw calls stay the same. For the highlight I compare getScore() with the selected id. FieldView sets the selected id from getRank(), and FiefSelectListView compares against getRank(). So before relying on this I still need to check that getScore() and getRank() hold the same id on BuildingStats. A test should check that a building at a known position draws at the expected pixel. It should also check that only the selected building gets targetCityIcon.